When a player creates an online tournament, other signed-in players' Events cards do not show it until they refresh by hand. New tournaments should appear on every open Events card without a refresh, so players can register as soon as an event exists.

Right now the two-player test creates "Spring Cup" through Alice's online play connection. It then calls refresh on each tab's Events view before waiting for onlineTournaments to be non-empty. That manual refresh hides the real gap: the Events card only learns about a tournament when it polls, so a card that is already open stays stale. I want a tournament-creation notice to reach signed-in clients so that each card updates its snapshot by itself. The client-side handler that merges the new tournament into the snapshot lives in other files and still needs checking.

For the test, I drop the explicit refresh and rename it so it states that a new card both shows the tournament and counts the registering player. The await on both aliceTab and bobTab then pins down that the creator and the other player each see the tournament arrive unprompted. The rest of the test, which reads the tournament id from Bob's snapshot and checks the registration count, stays as it is.